The mobile verification callbacks in sign-up are written against an HTTP layer whose types and methods have unclear one-letter names: sa.d, sa.b0_2, ha.e0_2, and calls like a(), b, c, d() and a.e. This makes the duplicate-number check hard to read and maintain, and it does not match how the rest of the sign-up flow is moving. It should use the standard Retrofit and OkHttp callback API, and its behaviour should stay exactly as it is today.

DuplicateCheckCallback implements sa.d<ha.e0_2> and overrides f for responses and c for failures. On a response it takes either the body or the error body, depending on response.a(), reads it as a string through d(), and parses it as JSON. The number counts as a duplicate when the call was unsuccessful or IsDuplicated is true. In that case it shows the server's "message" or "Message" along with the status from response.a.e, and re-enables confirmButton. Failure shows the internet-connection dialog with code 0. The cause is only the API surface: these names map one-to-one onto Retrofit's Callback, Call and Response and OkHttp's ResponseBody.

I'll implement Callback<ResponseBody> with onResponse and onFailure. The mapping is a() to isSuccessful(), b to body(), c to errorBody(), d() to string(), and a.e to code(). I'm renaming in place rather than wrapping or adapting the old types, so the control flow stays identical. That includes keeping the edge cases: a missing IsDuplicated key still throws JSONException into the catch, which re-enables submit, and an error answer's message is still shown like a duplicate's. A null body on success would still throw, as it does now.

OtpVerifiedCallback, RelationshipListCallback and the inline sendOtp callback in MobileVerificationFragment need the same conversion. The fragment's .c(...) calls become .enqueue(...), and ApiClient.retrofit.create() no longer needs the ApiService cast. ApiService probably has to declare Call return types, which still needs a look. Tests should pin down three things. A duplicate shows the message with the HTTP code. A non-duplicate proceeds to sending the code. A failure shows the connection dialog with code 0.